In the two-column homework grid, a cell whose homework has no intro sometimes shows the intro text of another homework that used that view earlier, because rows are reused while scrolling. Long-pressing a homework to delete it also seems to set off the normal tap action as well. Intros should always match their item, and a long press should only trigger deletion.

The adapter fills `tv_intro` and `tv_intro1` only when `getIntro()` is non-null and leaves them untouched otherwise. Since the holder belongs to a recycled row view, a null intro leaves the previous item's text in place. The nickname branch just below already handles its empty case by falling back to the uid. I'll give the intro an else branch that sets an empty string, for both the left item at `position*2` and the right item at `position*2+1`. Hiding the view instead of clearing it would change the layout, and then I'd also need to make it visible again in the non-null case.

The long-click listeners call `deleteCourse(p)` and `deleteCourse(pos)` but return false. That tells Android the event was not consumed, so the click listener can fire too when the finger lifts. Returning true consumes the event. A test should scroll a list that mixes items with and without intros and check that each intro is correct. It should also long-press an item and check that only the delete flow runs, for both the left and the right column.